The songs screen freezes when a track is tapped, because the stream is prepared on the UI thread. Each tap also creates a new player and never releases the old one. When a track cannot be loaded, the user is not told. When the device is offline, tapping a title during playback should stop playback and leave the title tappable again, with the play button back to "play". A track that fails to load should show "Unable to play this audio" and must not start. The tests need to cover all of this.

Today playMedia creates a new MediaPlayer and calls prepare(), which blocks the calling thread until the stream is ready. It then reads the duration, sets the seek bar maximum and fills in the total-time text. The player it replaces is never released. A failure in setDataSource or prepare is not reported to the user. The song tests were written against this synchronous behaviour: click(R.id.title3) assumed the duration text "2 min, 5 sec" was ready immediately.

The fix is to release the old player first and then prepare the new one with prepareAsync. The duration, seek-bar and time-text work moves into onPrepared. An error listener reports failures through a toast. Preparation is now asynchronous, so a tap on the play button that arrives before the stream is ready cannot call start() directly. I record the request in a flag and start the player in onPrepared only if the flag is set. Simply starting in onPrepared every time would be wrong, because tapping a title should load a track without playing it. DetailActivity gets the matching change: prepareAsync, start in onPrepared, and release in onDestroy.

There are some edge cases. In the offline path the toast still appears and the existing player stays in place, but a title tapped during playback now has to stop that player so the play icon returns to its play state. A second tap on the same title must not break anything. If preparing fails, the button must show the play icon again and the player must not be left playing.

The song tests should capture the first player and tap title3 directly rather than through click. Before the main looper idles, they should check that the new player is PREPARING and the old one has reached END. After idling, they should check the duration text. The offline test should tap the play button, cut the network, tap title1 twice, and then expect the toast, a STOPPED player and the play icon. A new test should register an IOException for the SECOND source, tap title2 and then the play button, and expect "Unable to play this audio", the play icon, and a player that is not playing.